After I reply to a specific comment on a post and the comment goes through, the app keeps the reply target. Every later comment I send is also posted as a reply to that same earlier comment instead of as a plain comment. After a successful send, new comments should default to not replying to anything.

Right now `replyCommentId` starts as an empty string and gets set when the user picks a comment to reply to. It is passed as "reply_to_comment" in the VKRequest that sends the message, but nothing resets it afterwards. So once a reply target is chosen, it sticks to every later send from this activity. The fix is to clear it to "" in `onComplete`, before `getComments(0, 10, …)` reloads the newest comments.

I reset it only on success, not before the request goes out. That way a failed send keeps the user's reply target for a retry. I'm not putting it inside the reload callback, because the attachments there are cleared only if the reload returns something, and the reply target should be cleared whatever the reload returns. I'll also update the comment about its lifecycle. Any UI that shows "replying to…" probably needs a look so it doesn't go stale. A test should check that after a reply succeeds, the next send goes out with an empty reply_to_comment.